Our use cases return a flow type of our own, `app.flow2.SuspendFunctionFlow`, from `createFlow` instead of the standard coroutines flow. Callers then have to deal with a project-specific type. Every use case should expose an ordinary kotlinx.coroutines `Flow` so standard operators and collectors work on it directly.

Today `SelectionCollector.createFlow` casts its argument to `Unit` and null-checks it. Any other type fails with ClassCastException. It then wraps a fresh `DetailsStepAction` continuation, bound only to this use case, in a new `SuspendFunctionFlow`. The same pattern runs through `LoadStatusUseCase`, `LoadNotesUseCase`, `GetReviewAppUseCase` and the other `FlowUseCase` and `BaseUseCase` subclasses. So moving one class alone would leave the API inconsistent, and I am changing them together. I keep the suspend block exactly as it is and hand it to the library's `FlowKt.flow` builder, and the declared return type becomes `Flow`.

The builder gives a cold flow, created anew on every call. The parameter check stays in front of it, so its behaviour is unchanged. Whether the base classes `FlowUseCase` and `BaseUseCase` declare their abstract `createFlow` with a compatible return type still needs a look. If `SuspendFunctionFlow` ends up with no users, it may be removable. A test should pin down that collecting the returned flow emits what the continuation produces, and that a non-Unit argument still throws.